The bookmarks screen's callbacks are out of step with the list and tracking they are meant to drive. They still expect the older topics adapter with its "loading more" flag, the older tracker, and a bookmark set under its old field name, so they no longer fit the adapter and tracking the bookmarks fragment uses. The list should show or hide its header rows as network availability changes. Bookmark toggling should keep working on the fragment's current item key set. The tap and "see all" events should still be sent under their existing names.

Today BookmarkCallbacks implements AdTitle. Its setLoadingState casts fragment.adapter to TopicsAdapter, sets loadingMore and calls refresh(), because setting the flag alone does not redraw the list. The tap handler and the "see all" handler both get a Tracker from f.getTracker(). onParcelableAction reads f.bookmarks and ignores taps until that set is loaded. The fragment's adapter is now probably an OptionsAdapter, its tracker a TrackingManager, and its key set is called itemKeys, so each of these references is stale.

OptionsAdapter has no loadingMore. Its old loading field is becoming internetAvailable, and createHeaders builds header rows only while that flag is true. So the honest fit is to stop acting as a loading-state sink. I will implement NetworkAvailabilityListener in place of AdTitle and set internetAvailable in onAvailabilityChanged. I could keep the AdTitle contract and map it onto the new field, but that would tie header visibility to a "loading" notion the adapter no longer has. The refresh() call stays, since the adapter still needs it to rebuild its headers. Whatever registered this object for loading-state callbacks probably has to register it as a network availability listener instead, and that still needs a look.

Most behaviour stays the same. Only taps inside a view holder of item view type 2 are tracked. The dispatchEvent calls keep the event names "Discussion_posted_in_tap" and "Discussion_posted_in_see_all", built with buildDiscussionParams and buildScreenParams. I am assuming TrackingManager offers the same dispatchEvent and builder methods, which I should confirm. The bookmark toggle still ignores taps while itemKeys is null. The adapter cast is still unchecked, so it throws a ClassCastException if the fragment ever holds another adapter type.

A test should check that an availability callback of true, after refresh, yields the header rows, including the collapsed text row when the adapter is not expanded. A callback of false should yield no header rows. Toggling a bookmark should add a topic that is not in itemKeys and remove one that is, and do nothing before itemKeys is set. The tap event should fire only for view type 2 holders, and both events should keep their existing names and parameters through TrackingManager.